The share-link completion handler is written against opaque, unreadable types and methods (d_2, i_2, c_2, a(), o(), k(), L()). That makes it hard to see what it does or to maintain it. It should be expressed in terms of the Firebase Dynamic Links and Tasks APIs it actually uses. Copy-to-clipboard, share and failure toasts should behave as they do today.

Today ShareLinkCallback implements an interface named d_2 with a single callback a(i_2). When that fires it dismisses the progress dialog and checks task.o(). If that is true it casts task.k() to c_2 and takes L().toString() as the link. With action 1 it copies the link to the clipboard and shows copy_toast_msg. Any other action shares the text. A false check, or any exception, shows text_link_not_created. From how they are used, these names stand for the Tasks completion listener, Task.isSuccessful/getResult, and the short dynamic link's getShortLink. I'll implement OnCompleteListener<ShortDynamicLink> and override onComplete(Task<ShortDynamicLink>). The typed getResult then removes the explicit cast.

I am only renaming to the real API here. The control flow, the action branch, the toasts and the catch-all stay exactly as they are. The companion ShareLinks code has to change with it. It should build the link through FirebaseDynamicLinks.getInstance().createDynamicLink() with the typed parameter builders, and the task it gets back must deliver a ShortDynamicLink to this listener. The constructor signature stays the same, so existing callers still compile. A test should check three things: a successful task with action 1 puts the short link on the clipboard; any other action goes to the share intent; and a failed task, or a result that throws, dismisses the dialog and shows the link-not-created toast.